Loading a measuring-point list (MPV) or a channel plan from a file that does not exist, cannot be read, or is empty does more than fail. It throws away the list and selection flags that were already loaded. A missing MPV file is even created empty on disk. A failed or empty load should instead leave the previously loaded tables exactly as they were.

Right now the MPV loader opens the file with RandomAccessFile in "rw" mode, so a missing file is silently created. It then replaces listProgs with a fresh ArrayList before reading anything. If ReadData throws part way through, the old list is already gone. The close call only runs on success, so the handle leaks on failure. An empty file also yields an empty list, and then listSelProgs is sized as listProgs.size()-1. That is -1 for an empty list, and a negative array size throws. The first record is a header, hence the minus one.

My plan is to open with "r" in a try-with-resources, read into a local list, and assign it to listProgs only after the read succeeds. If the local list is empty I throw an IOException so the existing failure path handles it. I prefer that to special-casing it later. The channel-plan loader in getMessFreqAuswahl needs the same treatment: read into a local DSP_arrayKanaleinteilung, require that it is not empty, and only then swap it in and rebuild the flags. A test should load an empty .mv1 file, an empty .dat file and a missing path, and then check that the row counts and cell values from before the loads are unchanged.